The payment-jobs test that saves a new payment without a project is flaky. It picks the IOLTA trust account once, taps save once, and then waits for a snackbar. That only works if the screen already holds the fetched payment; otherwise the pick does not hold and the save does nothing. It also reads the snackbar text after waiting, and a short snackbar can already be gone by then. The test should reliably confirm the "Please select the  Project" refusal, with no PostPayment or trust-balance requests and the screen left open.

Today the test opens the edit screen through newPaymentOf("300"), picks the trust fund account through selectionViewTrustFundAccount, clicks menu_item_invoice_save once, and runs until a snackbar_text view exists. After that it finds the view again and asserts on its text. There are two races here. If the seeded NewPayment fetch has not reached the screen yet, the pick does not stick and the save is a no-op, so no snackbar ever appears. And even when one does appear, a short snackbar can leave before the second lookup, which gives a null or stale view.

I'll put the pick and the save inside the runUntil condition itself. Each turn checks for a snackbar first. The first time one is seen, its text is copied into a one-slot array and the loop stops. Otherwise it picks and saves again and returns false. Repeating the pick and save is harmless because until the payment is loaded they have no effect. Once the payment is loaded, the first save gives the refusal, and no request goes out, since a missing project stops the save before any network call. I considered pausing until the payment loads and then acting once, but I'm not sure the screen shows an observable signal for that. Retrying until the outcome appears avoids needing one.

Because the loop now tolerates whatever snackbar state it starts with, I also drop the reset of SnackbarManager's static snackbarManager from the SignedInTest teardown list. The assertions remain the refusal text, no PostPayment requests, no GetAvailableTrustFundBalance requests, and the activity not finishing. Those are what the test should pin down.